CreatureObject's per-step move helper takes parameters named for direction, creature distance and a rotation factor. Those names don't match what the values are: a position offset, a scale and a step count. It also uses the double-underscore animation-step constant. Give the helper names that match the delta formula and its callers, and use the corrected constant spelling, so the code is easier to read. Behaviour must not change.

Today onModifyPosition in CreatureObject takes vNewDirection, fCreatureDistance and fRotFactor. It takes the body position, scales it by the second argument, adds the vector, subtracts the position, and divides x and y by the third argument. So the vector is an offset, the float is a scale on the current position, and the divisor is the number of steps, which is a duration. The comment already has to explain "distance" and "factor" by example, which is a sign the names are wrong. I'll call them vDeltaPos, fScale and fDuration to match the formula. CreatureManager's forwarding method is probably being renamed to the same triple, and ModifyPositionListner's onModifiedPosition is also being renamed to that wording.

The computation stays exactly the same: same operation order, same in-place edits on m_deltaMove, and the same caveat that a duration of 0 gives infinite or NaN components. I'll keep that caveat in the reworded comment rather than add a guard, since a guard would change behaviour. The spawn-anim update also switches to ISConstants.ANIMATION_DELTA. The constant itself, and every remaining caller of the old double-underscore spelling, still need checking so the build holds. A test should pin the documented example: position (1,0), scale 2, offset (0,1), duration 4 gives (0.25, 0.25).